Logging out from the login screen does not tear down the user session the same way the session was started. The cleanup calls generic session hooks instead of the user component's own interactors. Feature toggles keep running, recent requests are not shut down, the current user and message notifications are not cleared, and country-code listening is not stopped. A later login can then inherit stale state from the previous user.

The current teardown in LoginActivity runs only when userComponent is non-null. It calls sessionService().stop(), sessionExecutor().shutdown(), sessionCache().clear(), sessionListeners().release() and callLogObserver().unregister(), and after that it resets the Glide extensions to EMPTY. None of these calls mirror what UserSessionManager starts at login. That class starts getFeatureTogglesInteractor(), starts getRefreshTokensInteractor(), and calls getCountryCodeChangeInteractor().start(). So the stop path should go through the same component accessors. It should stop the feature toggles interactor, shut down getRecentRequestsManager(), clear the current user through getCurrentUserCleaner(), clear notifications through getMessageNotificationsCleaner(), and call stopListeningCountryCodeChanges().

clearCurrentUser() probably returns an Rx type, so I subscribe to it with the existing subscribeAndDispose extension rather than blocking. I keep the order ahead of the Glide reset, because the existing comment says the extensions are reset before the user database closes. Whether this logout path also needs to cancel the scheduled token refresh still needs a look. A test should log in, then log out, and assert three things: the feature toggles are stopped, the country-code listener is removed, and the current user and notifications are cleared. When no user component exists, logout should still proceed without any teardown.